When an Apollo GraphQL request fails with Apollo's own exception, for example on a network or parsing failure, ReportingViewModel reports nothing. The screen never gets an error message and the loading state is not cleared. Apollo failures should surface to the user the same way API and connectivity errors already do.

Today the catch block in ReportingViewModel only reacts when the exception is an ApiException or a NoInternetException. In that case it posts code 0 with the message, using an empty string if the message is null, and then posts -1 with false to stop loading. Any other exception is ignored. Apollo's client throws its own ApolloException hierarchy, which probably does not go through our ApiException wrapping, so those failures never reach the UI. I could map Apollo exceptions into ApiException at the repository level. The smallest consistent fix, though, is to add ApolloException to the type check, importing it from apollo3, and keep the existing reporting path.

The same check exists in NewsGraphViewModel and in both catch blocks of FilterGraphViewModel, so all of them need the same extension. Other GraphQL view models probably still need a look too. A test should throw an ApolloException from the repository and assert that code 0 with its message, or an empty string, is posted before -1 with false. It should also assert that an unrelated exception still posts nothing.